ModuleHost's static setup builds its "log" property reference and reflection factory with the opaque W7.p_2 and W7.w_2 types. Readers cannot tell what these are. The setup should use the standard Kotlin property-reference and reflection-factory types so its intent is clear, matching the other classes being cleaned up, with behaviour unchanged.

ModuleHost's static block creates a p_2 for the "log" property, passing ModuleHost.class, the name, and the getter signature "getLog()Ltimber/log/Timber$Tree;". It holds v_2.a as a w_2 and uses that factory to build the propertyDelegates array. The array has factory.f on the log property plus two KotlinHelper.propertyRef entries, for _activity and _mainActivity. The unclear names are the only problem here; nothing is functionally wrong. I'm replacing p_2 with PropertyReference1Impl, which takes an extra flags argument of 0, and typing the factory as ReflectionFactory. This matches Placement, where the same pattern is being rewritten.

I'm keeping v_2.a as the factory source and factory.f as the call instead of switching to Reflection.property1, which some sibling classes use. That keeps the edit small, and the KotlinHelper.propertyRef calls need the factory passed in anyway. I still need to check that v_2.a really is typed as ReflectionFactory and that KotlinHelper.propertyRef accepts that type. A test should confirm that propertyDelegates still has three entries, in the same order, with the expected names.